Every view binding class repeats the same long boilerplate: a labelled block of `findChildViewById` calls with null checks, a hand-built "Missing required view with ID" exception, and an inflate method that manually attaches to the parent. Dialog step source tip, contact, mine dial, motion record and the others each carry their own copy. This makes the classes hard to read and easy to get subtly wrong when a layout changes. The bindings should be short and share one implementation of view lookup and inflation. Callers must see the same fields, the same `inflate`/`bind` signatures and the same failure when a required view is missing.

Today `DialogStepSourceTipBinding.bind` looks up `recyclerView`, `desc` and `btnConfirm` in order with `ViewBindings.findChildViewById`. If one comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name of the first id that failed. Otherwise it passes all three views to a four-argument private constructor. `inflate` inflates `R.layout.dialog_step_source_tip` without attaching, calls `parent.addView(root)` when `attachToParent` is true, and then calls `bind`. The other binding classes are identical apart from ids and types, so the real problem is duplication rather than a bug in this one class.

I want one shared helper in the databinding package. `Bindings.require(root, id)` returns the typed view or throws. `Bindings.inflate(inflater, layout, parent, attach)` does the inflate-then-maybe-attach step. The constructor then takes only the root and fills each final field through `require`, and `bind` becomes a single cast-and-construct. A generic `require` keeps the fields typed without a cast at each call site. The other option is a base class holding the lookups, but that would tie every binding to an inheritance chain just to share two static calls. This file and the other health bindings probably sit in the same package as the helper, so they need no import. The contact binding in the device module does need one.

The behaviour to keep is exact. `require` must still throw a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName(id)`. Because the constructor assigns fields in the same order as the old checks, the first missing id is still the one reported. The `(LinearLayout)` cast in `bind` stays, so a wrong root type still fails with a `ClassCastException`. `inflate` must still inflate without attaching and only add the view when asked. When `attach` is true with a null parent, the old code threw when calling `addView`, and I need to decide whether the helper keeps that. Dropping `@NonNull` from the fields changes what Kotlin callers see, so I'll check whether any rely on it.

Tests should bind a layout that is missing each id in turn and assert the exception type and message. They should also check that `inflate` with `attach` true adds exactly one child and with false adds none, and that a valid layout fills every field. Every remaining binding class has to move to the helper so `ViewBindings` is no longer used anywhere.